The room-settings code for CP room invites uses unclear single-letter RxJava names (io.reactivex.z and its a(...) factory), which makes it hard to read and maintain. It should use the readable RxJava names, and its behaviour should not change.

In CpRoomInviteActivity, updateRoomSettings is typed with io.reactivex.z. When AvRoomDataManager has no mCurrentRoomInfo, it returns early with z.a(new Throwable(getString(R.string.roominfo_null))). From its use, z is the single-value reactive type and a(Throwable) is its error factory, so z is Single and z.a is Single.error. The other models and presenters are moving to io.reactivex.Single and its named operators in the same effort, and this activity should match them. Renaming in place keeps the method's contract as it is.

The early-return guard and its roominfo_null message stay the same. Only the import, the return type and the error factory change. Callers that chain on the result with single-letter operators probably need the same renaming. A test should check that when there is no current room, the method emits an error whose message is the roominfo_null string and that no update is sent.